The login callbacks in the activity package have small bits of clutter. The local that holds the response body has an unclear name, `loginRspImpl`. Some casts are redundant and some imports are unused, which adds compiler warnings. Please tidy this across the login callbacks so the code reads clearly, without changing how login, user selection or device connection behave.

In OfflineLoginCallback, `onResponse` stores `response.body()` in `loginRspImpl` and uses it only to set `MainActivity.isLogged`, with a null body or null success counting as false. The name hints at an implementation class, but the value is just a nullable `LoginResponse`, so I will call it `loginResponse`. The same rename applies in OfflineViewLoginCallback and ScanItemLoginCallback so the three read alike. The `?: false` fallback and the `isLogged && response.body() != null` guard stay exactly as they are.

The cast of `activity.userAdapter.mUserData[0] as UserBean` is probably redundant. If the list's element type is already what `onUserItemClick` takes, dropping it makes the `UserBean` import unused, so I remove that too. I still need to confirm the element type, because the call has to compile without the cast. The same goes for ScanItemLoginCallback: `MainActivity.bt.value` should already be typed as a nullable `BluetoothDevice`, which makes the cast and its import unnecessary. The null device still reaches `connectToBt` unchanged. There is no new behaviour to test, so a clean build with no new warnings is the check.